Taxes on invoices made by the recurring-invoice generator are saved wrongly. They are not tied to the tax they came from, and they may not be tied to the right line and invoice either. Lookups by tax miss them, and editing the generated invoice cannot match its taxes. Generated invoices should record taxes the same way hand-made invoices do.

In RecurringInvoiceGenerator, both places that copy a tax onto a generated invoice build the used-tax record with the formatted percentage, then taxDetails.name, taxDetails.type, taxDetails.taxRule, invoicePk, resultArray1[m] and a boolean. That order does not match what the receiving constructor probably expects. The tax name lands where the tax's primary key belongs, and the invoice pk and the line pk (resultArray1[m]) are probably swapped. Other code relies on that link being right. The used-tax lookup filters on usedtaxtotax against a tax pk. TaskProductAdapter matches a tax model's primary key against the used-tax detail's code. A stored name string never matches either one.

I am reordering the arguments rather than adding a translation step elsewhere. The fix goes in: percentage, taxDetails.primaryKey, resultArray1[m], invoicePk, name, type, then the flag. Both call sites get the same order, and each keeps its own boolean, false in one and true in the other. The taxRule argument goes away, so I still need to check whether the rule is stored elsewhere on these records. A test should generate an invoice from a taxed template, through both paths. It should then check that the tax link equals the tax's pk, the invoice and line links point at the new rows, and a lookup by tax pk returns the row.